The error-message helpers in this utility class use placeholder-style names such as `errorMessageOne` and `errorMessage1`. These names hide what each thing holds or does. Give them descriptive names so the error-parsing path is easier to read and maintain, and leave behaviour exactly as it is.

`conformToServerError` hands off to a private helper named `errorMessageOne`. Its comment says `checkCommonErrorString` always throws, so the result is the caught exception's message. Further down, the parsing code reads both `message.errorMessage` and `message.message` from the `ErrorResponseModel`. It stores the second in a local called `errorMessage1` and uses it only when `errorMessage` is null. If the message is still null or empty and `errors` is present, it falls back to `errors.errorMessage`. The numbered names say nothing about meaning, so I'll rename the helper `errorMessageFrom` and the local `message`, matching the field it reads.

This is a rename only. The null-versus-empty asymmetry noted in the comment stays as it is and is out of scope here. The helper is private, so the only caller to update is `conformToServerError`. Existing tests of the server-error message, if there are any, should pass unchanged: null `errorMessage` falls back to `message`, and empty goes to `errors.errorMessage`.